When an ad ends in an error state, the ad-status callback and the money-task dialog each show the "ad not opened" notice through their own direct toast call. This notice should go through the app's shared user-message path, so that every ad-failure notice is shown the same way from one place.

In `AdStatusCallback`, status ordinal 7 reads `R.string.un1` from `owner.fragment` and passes it to `showToast` from `app.ui.common`. `MoneyTaskClickListener` does the same for `AdStatus.ERROR`, using `dialog.getString(R.string.un1)`. I want both to use `MessageHelper.show` from `app.util.message.core`. It takes an empty byte array, the selector 79, and the message twice, once as primary and once as fallback text. I keep `showToast` out of these call sites. Having the two paths disagree is exactly the inconsistency I'm fixing, so both files change together.

Nothing else in the `when` branches changes, and statuses without a branch still do nothing. The `showToast` imports go away. `BuilderStringDecoder` also looks unused in the listener, so I drop it there. A test should drive status 7 and `AdStatus.ERROR` and check that `MessageHelper.show` receives the `un1` text under selector 79 in both places, and that no other status shows a message.